When the landing screen selects a tab and hints are on, the hint step does nothing useful. It only looks up a view by its id and then throws the result away. The tab's matching bottom navigation item should become the selected item across the whole app. This keeps the bottom navigation in step with the chosen tab. The existing conditions stay the same: hints enabled, the call not silent, and extraHintEnabled also required for the third tab.

Right now TabSelectionAction selects the TabLayout tab on the LandingActivity. Then, when getHintsEnabled() is true and the call is not silent, it calls ViewFinder.findView with a per-tab id: 2131361863, 2131361871 or 2131361857. The third tab also needs getExtraHintEnabled(). The lookup result is never used, so nothing changes on screen. That is why the tab choice never reaches the bottom navigation state. My fix keeps every branch and its guard as it is and swaps the lookup for a call that marks that id as the selected bottom navigation item app-wide, through the BottomNavSelection singleton. I prefer that to finding the view and changing it in place, because a single selection owner survives screen changes and stops the landing activity from reaching into views it does not own.

The ViewFinder import goes away here. Whether other callers still use ViewFinder needs a look. The ids have to match the real bottom navigation menu item ids, which I should confirm. Tests should pin down three cases. First, a non-silent selection with hints on selects the right id. Second, silent calls or hints off leave the selection untouched. Third, the third tab selects only when extraHintEnabled is also true.